The shared UI components have drifted apart in naming. Different call sites reach the same idea through different parameter names: the note colour, the button's busy state and its busy text, the button label, and row subtitles and chips. This makes the components hard to learn and easy to misuse. Settle each component on one consistent set of parameter names, and bring every screen into line with it, this DNSSEC and limited-key card file included.

In this file, NoteLine takes its accent through `tone`, for the red or cyan fingerprint note and the green or cyan key note. The PillButton in LimitedKeyCard passes its busy text as `busyText`. Across the project the same ideas go under different names. Notes use `tone` or `body`. Buttons use `busyText`, `loadingText`, `loading` with `busyLabel`, or `label`. Rows use `sub`, `pills`, `extraChips` and `artwork`. That drift is why it is worth cleaning up. I am choosing `color` for NoteLine, and `busy` with `busyLabel` for PillButton. `tone` already means a TileTone elsewhere, on PageRow, so keeping it for a plain colour would blur the two. Since the component signatures change at the same time, every caller has to move together or the build breaks. That includes the other screens using `label`, `sub` and the rest, which become `text`, `subtitle`, `tags` and `leading`.

Behaviour here should not change. The conditions choosing red over cyan, warn over clock, and green over cyan stay exactly as they are. A compile of the whole project is the main check. A UI test that renders each card and checks the note colour and the busy label "Making it…" would confirm nothing shifted.